Every time the activities screen opens, it builds its own Volley request queue. Opening it repeatedly creates a growing pile of separate queues, each with its own worker threads and cache. The screen should instead use the single request queue shared across the whole app.

Right now initView in ActivitiesActivity calls Volley.newRequestQueue(ActivitiesActivity.this). That gives each instance of the page a fresh queue and its own threads, and nothing appears to stop or reuse that queue afterwards. Passing the activity itself as the context also risks keeping the activity reachable after it is destroyed. The ImageLoader sits on top of that queue, so every opening starts with no shared state. The other content activities have the same pattern, and I'm changing them the same way.

MyApplication already exposes getInstance().getRequestQueue(), so I'll point mQueue at that shared queue. The ImageLoader keeps its own new BitmapCache as before. Reusing the application-wide queue is better than caching a queue in a static field inside each activity. The Volley import becomes unused, so it goes.

One edge case: if this screen ever called mQueue.stop() or cancelled everything on the queue, that would now affect all the other screens, so that still needs a look. A test should open the screen several times and confirm that mQueue is the same object as MyApplication's queue each time.